Several main-screen tests pass or fail for the wrong reasons.

- The update-download tests check "whatever dialog was shown last" instead of the download dialog itself.
- The failed-download test makes the whole app go offline and accepts any non-empty toast as proof of the error.
- The push-to-order test waits for the order page without ever opening it.
- The back-twice test runs while the animated startup dialog is still on screen.

Each test should drive the screen the way a user would. The download failure should come from the download itself, and the test should check that its real error message reaches the user.

Today `newerBuild` always publishes a version whose `file` points at a real 300 KB temp package. So every update test downloads something valid, and the only way to make a download fail is to call `offline()` after the update dialog appears. That takes the whole app offline, not just the package fetch. The failure may then come from any request. The follow-up check only waits for some non-empty toast and then asserts that `ShadowDialog.getLatestDialog()` is hidden. Any toast, and whatever dialog happened to be created last, satisfies that. It proves little about the download dialog closing with the download's own error.

I want the failure to come from the package itself. I'll give `newerBuild` a second argument saying whether a real package exists. When it doesn't, the version's `file` becomes the name `missing.apk`. The server then has nothing to stream, and the client probably reports that as "unexpected end of stream". That is a more targeted fault than `offline()`, which the rest of the code base also uses, so I'd rather keep offline behaviour out of this test. I'll capture the download dialog right after the update button is clicked. Then I'll wait for that specific dialog to stop showing, and assert that the latest toast contains that message. I'm inferring the exact wording from how the client handles a missing body, so it still needs a look when the test runs. If it differs, the assertion text changes, not the approach. The test no longer needs the activity reference, so a bare `start()` is enough. The `Dialog` type needs an import if it isn't already there.

Every other caller of `newerBuild` passes `true`. That keeps the signed-alike, forced-update, signed-otherwise and background-notification tests serving the same large package as before, so their progress reporting still works.

In the signed-alike test I'll cast the latest dialog to `DownDialog` and keep that reference. This replaces the `instanceof` check. I'll assert the dialog is showing right away. After the install intent appears and the file length is checked, I'll assert that this same dialog is hidden, not whatever dialog is latest by then. The cast still fails loudly if the latest dialog isn't a `DownDialog`, so no coverage is lost.

Two tests in the same file depend on screen state they never set up. In the push test, `waitForOrderPage` is called without anything opening the order page. I'll click `a.ll_order` first, as a user would, so the wait has something real to wait for. The later assertion that a "wangpan" push puts the view pager on item 1 then starts from a known page. In `backTwiceWithinTwoSecondsCloses`, the test waits for `a.isGif` and then sends back key events. The gif dialog is probably still showing and may consume the back press or get in the way of the toast. Dismissing `a.gifDialog` first means `onKeyDown` exercises the exit-confirmation path, with its "再按一次退出程序" toast.

What these tests should pin down: the download dialog appears and closes around a successful install. A missing package closes that same dialog and shows the transport error text. The push intent switches to the order tab. The double-back exit works once the startup dialog is gone.